ServiceResponseUtils.run assembles its BaseResponse by hand: it sets data, code, message and the flag itself. Other services build their answers through BaseResponseUtils, so this helper can drift from them in small ways, for example in how the flag or other defaults are set. Responses from run should come out exactly the way the shared utility builds them. The success, BizException and system-error semantics stay the same.

Right now run creates an empty BaseResponse and fills it in on each path. On success it sets the data plus EXECUTE_SUCCESS's code and desc. On BizException it copies the exception's code and message and sets flag false. On any other Throwable it logs "系统异常" and sets SYS_ERROR's code and desc with flag false. The success path never sets the flag, so it relies on whatever BaseResponse's default is. I'd rather route every path through BaseResponseUtils.getSuccessResponse and getFailResponse, so this helper matches what the bill services already produce.

One thing to check first. getSuccessResponse takes the data and a code, but I'm not sure what it puts into retMsg or flag. Before my change, retMsg on success was EXECUTE_SUCCESS.getDesc(), so I need to confirm the utility gives the same message. I also need to confirm that getFailResponse sets flag false, which the current code does explicitly. Returning from inside each branch removes the shared local variable, and the logging stays in place. A test should cover all three outcomes: on success, the data, code, message and flag. On a BizException, its code and message with flag false. On a RuntimeException, SYS_ERROR's code and desc with flag false, plus one error log.